In the device verification screen, the method that writes the phone number and prompt text into the views is called isSmsLimitReached. That name suggests a boolean check about an SMS quota, which misleads anyone reading the setup code. It should be named for what it actually does.

Right now the fragment's setup reads arguments or restores saved state, binds views through getPageAction, calls isSmsLimitReached, then reports the page show. Despite its name, isSmsLimitReached returns void and checks nothing about limits. It falls back to the flow state when arguments are empty, taking getSecret for the phone number and getNonce for the area code, and then writes prompt text into the bound views. The name reads like a predicate, so a maintainer could easily think its result is being ignored, or that a limit check is missing.

I'm renaming it fillPrompts. The body and the call order stay the same, so views are still bound before it runs. I also need to update the comment above the call, which names the method. The method is private, so probably nothing outside this class calls it, but I'll search the project to be sure. Since behavior doesn't change, the existing tests of the prompt text should still pass.